The product-list adapter keeps the screen width it receives in a field whose name is misspelled ("Widgh" instead of "Width"). Searches for "width" miss it, and anyone reading the radius sizing code has to stop and check whether it is a different value from the constructor's displayWidth argument. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same width is stored and the same radius is computed for every column count.

The adapter's constructor stores its displayWidth argument in a private field named mDisplayWidgh. The radius calculation then switches on mAppearance.getShopifyProductlistNumberOfColumns() and divides that field by 1.08, followed by 2, 4, 6, 8.3 or 10.6 for one to five columns. Any other column count falls back to 80. Nothing here is broken. The only problem is the typo, which makes the field hard to find and makes it read like a separate value from displayWidth. The fix is a plain rename to mDisplayWidth at the declaration, the constructor assignment and the five radius expressions.

I rename rather than add a correctly named copy or accessor, because a second field would leave two names for one value. The field is private, so nothing outside this class can refer to it directly. No other files are being edited alongside this one, but I still need to search the project for any reflection or string-based lookup of "mDisplayWidgh", though I expect none. The arithmetic, divisors and default stay exactly as they are; this rename must not slip in a formula change. No new test is strictly needed because behaviour does not change. If one is added, it should build the adapter with a known width and check the radius for each column count from 1 to 5, plus the fallback of 80, so a future edit to these formulas would be caught.